The intruder selfie screen logs "New_IntruderSelfieScr_On" whenever its switch reports checked, even if the feature was already enabled. This inflates the analytics count. The event should fire only when the user actually turns the feature on from off.

Right now `onSwitchChange` writes `isCheck` into the "ENABLE_INTRUDER_SELFIE" Hawk key and logs the On event for any checked callback. The checked-change listener probably also fires when the screen sets the switch from the stored preference on init, or when it is re-set to the same value. Each of those counts as a fresh enable. The off branch, which sends the user back to the guide screen, is a separate concern, and I am leaving it unchanged.

The simplest fix is to read the stored value before overwriting it and log only on a false-to-true transition. That keeps the preference as the single source of truth. The other option is to detach the listener around programmatic `setChecked` calls, but that would need changes in init and would miss other redundant callbacks. A test should pin down two cases. With the preference already true, a checked callback logs nothing and the value stays true. With it false, the callback logs the event once and stores true.